If the user backs out of the splash screen during its delay, the app still opens the Login screen a moment later, after the user has already left. Closing the splash early should simply end it, without launching Login. When the splash is left alone, it should still go to Login after the delay with the same transition as before.

Right now onCreate starts a local Thread that sleeps for the delay and then, from its finally block, creates the Login intent, calls finish(), starts the activity and applies the right_in/left_out transition. The navigation sits in finally, so it runs whether the sleep finishes or is interrupted. Also, nothing ever stops the thread when the activity goes away. Pressing back during the splash destroys the activity, but the thread keeps sleeping and then pushes Login anyway. That is the bug.

I'll promote the thread to a field so onDestroy can call interrupt() on it, which cuts the sleep short. Interruption alone isn't enough, because finally would still navigate. So I'll guard the navigation with !isDestroyed(). By the time the interrupt arrives, super.onDestroy() has already run, so the check should come out false and skip Login. I'm keeping the code in finally rather than moving it into try. The guard covers both paths and keeps the normal flow the same. There is one edge case. When the thread itself calls finish(), onDestroy will later interrupt a thread that has already ended, which does no harm. A test should check that pressing back mid-delay never opens Login, and that waiting through the delay still does.